Category names that contain characters like "<" or "&" break the category caption. The hierarchy name is built as HTML with an image between the levels, but the names themselves go into the page unescaped. The names should show literally, with the separator image still rendered.

Right now hierarchyName is the first display string of the first entry from getFullDisplayPathsAndRawPathsSorted. The separator passed in is the rendered HTML of image 6263, so the result is one string that mixes raw category names with image markup. It probably goes straight into the caption. A name with markup characters is therefore read as HTML. I can't just escape the whole result with StringUtils.escapeForHTML, because that would also escape the img tag and show it as text.

Instead I'll pass the private-use character "\uf8ff" as the separator and escape the joined string. Then StringUtils.replaceString swaps that character back for the image HTML. I'm assuming escapeForHTML leaves that character unchanged, and it needs a check. A category name that itself contains "\uf8ff" would gain an image, which seems acceptable. The catName code in the other file builds the same kind of string, so it needs the same fix. A test should use a multi-level category named like "A&B<x>" and check that the text is escaped, that one image appears between each pair of levels, and that a single-level name has no image.